Hybrid web pages in the app cannot find their web components, such as the hybrid page setup and jsBridge.js, because the component manager is never set up when the application starts. Web pages need these components to load and to talk to native code.

In DWDApplication's startup, the app sets up ApiManager with the API root and the header and cookie managers, applies PhoneUtils.initFontSize, calls initTaeSDK, and registers the Flutter routes through HSQFlutterJump. Nothing initialises ComponentManager. Web components are looked up through that manager, so a hybrid page that asks for them probably finds nothing until some other code happens to set it up. The fix is to call ComponentManager.init2(this) during application start, before any page can open.

I place the call right after the font-size setup and before initTaeSDK and the Flutter route setup. Flutter pages may open hybrid screens through the native routes, so the manager should be ready by then. The name init2 is unclear, and I still need to check that it is the entry point that takes an application context. Tests should confirm that a hybrid page opened after app start resolves its components.